Trace calls across the ad provider, ad handler, listener and activity classes pass a bare 1 as the trace level. Nobody reading a call like AWTools.trace(1, "onReceiveBannerAd()") can tell which severity 1 means. The calls should use the debug level named by AWTools, so the intent of each message is readable and the levels stay consistent if their values ever change.

In the MdotM listener, onReceiveBannerAd and onFailedToReceiveBannerAd log through AWTools.trace with a literal 1 as the first argument. The same pattern appears in AWNativeActivity's "No class found for …" messages and in the AdMob and Fallback handlers' step-by-step traces. These are all diagnostic chatter, so I'll switch each literal 1 to AWTools.AWTRACE_DEBUG. I'm assuming that constant is defined on AWTools and equals 1, so runtime filtering is probably unchanged. That assumption still needs a look; if the value differs, which messages get emitted would shift. I'm not adding any overload or per-class wrapper, because the existing trace(int, String) signature already does the job once the level has a name.

The edit has to cover every call site in the ad code so no bare level numbers remain. I'll also search the files I haven't opened yet for other trace(1, …) uses. The message strings and the surrounding logic, such as the m_adRequestView check and the handler messages, stay as they are. There's no real behaviour to test. A compile check plus confirming that debug output still appears at the same verbosity setting should be enough.